The artist songs screen treats whatever the media repository loads for an artist as a plain list of strings, forced through an unchecked cast. It therefore cannot show proper song details and can fail if the loaded data is anything else. Each row should show the song's title, its folder name and its album art, using typed song data. The screen's analytics events should keep firing, using the reworked logging call that no longer takes a context argument.

Right now ByArtistPaths observes viewModel.artistSongs and casts each emission to ArrayList<String> before handing it to populateList. The class comment also describes the list as "strings". A list of strings carries nothing but a path or label. The per-song details the row needs (title, folder, album id for the artwork) are not in it. The cast is unchecked, so a mismatch would only surface later, inside the adapter.

I'm introducing a typed song record, ui.AudioItem. It holds id, name, duration, folder name, size, path, uri, album id, artist id and artist name. populateList will take ArrayList<AudioItem>, and the observer will pass the value straight through with no cast. That only compiles if artistSongs really emits that type, so the repository side probably has to change with it. PathsAdapter takes the same list and binds name to the title, folderName to the subtitle, and loads album art by albumId through AlbumListAdapter's helper. I considered parsing extra details back out of path strings, but carrying them in a data class is clearer and lets the compiler catch mismatches. The loading container and progress bar handling stay as they are. I'll update the class comment to say it lists songs for an artist id, even though the extra is still named "albumId".

logAnalyticsEvent no longer takes a context, so the three calls here drop `this`. Other screens such as AlbumPhoto change the same way. A test should check that an emitted list of songs fills the adapter with matching titles and folder names, and that an empty list still hides the progress bar without crashing.